The food detail screen is hard to read because its local names say nothing. The JSON string pulled from the intent is called `itemString`. The analytics parameter bundle is `mbundle`. The ingredient loop variable is `ingre`. The seek bar callback takes bare `i` and `b`. Anyone maintaining the serving-size maths or the analytics logging has to work out what each name means. Related activities have the same problem. I want these names to describe what they hold. Behaviour must not change: the same analytics event, the same spinner contents and the same serving and calorie display.

Right now the activity reads the "FOOD_ITEM" extra into `itemString` and turns it into `foodItem` with Gson. It then fills a Bundle named `mbundle` with "FoodId" and "FoodName" and logs "scr_food_detail" through FirebaseAnalytics. Later it walks `foodItem.ingredients` with a variable called `ingre` and adds each name to `foodNames` for the unit spinner. `onProgressChanged(SeekBar, int i, boolean b)` sets `foodItem.servingSize` to `(float) i / 20 / servingMultiplier`, logs it, and formats the serving text. None of these names says what the value is. The `i` in the seek bar callback is the worst case, because the comment above it talks about "progress", so a reader has to map one to the other in their head.

The fix is to rename, nothing more. The JSON string becomes `foodItemJson`, the bundle becomes `analyticsParams`, the loop variable becomes `ingredient`, and the callback parameters become `progress` and `fromUser`, which match how SeekBar describes them. I won't touch the odd type names such as `i_2` and `a_2`, or the `type.b` field access. What they mean is unclear, and renaming them would reach into other files and carry risk with no clear gain here. Renaming callback parameters is safe because Java overriding depends only on parameter types, not names. The "HAHA" log tag stays as it is. Changing it would alter log output, and this work is meant to leave behaviour untouched.

The edge cases stay exactly as they are. A missing FOOD_ITEM still makes Gson return null, and the `getId()` call then throws. A null `ingredients` list still fails in the loop. A zero `servingMultiplier` still gives Infinity or NaN. The comments already document all of these, and I keep them. I'm only adding a blank line before the serving text update so the calculation and the display read as separate steps.

Nearby activities get the same treatment: LogMealActivity, FoodSearchActivity and MyFoodActivity, plus the shared FOOD_ITEM and FOOD_LIST handling and the language resolution in `attachBaseContext`. Those renames have to be checked to be consistent inside each file. A test should pin down the unchanged behaviour. Progress 30 with multiplier 2 should store 0.75 and display "1.5". The analytics event should still carry FoodId and FoodName. The spinner should list ingredient names in order, keeping duplicates.